In the park search screen, a second search that matches no park probably leaves the earlier results on screen. It should empty the result list, and searching again should bring the matches back, so users never tap a stale park that does not fit their query.

The search test types "福田", fires IME_ACTION_SEARCH, settles, and checks that the public_rv list shows only "福田中心停车场" in tv_parkname. It then taps the first row and expects the search screen to finish. Nothing in the test checks what happens when a later query finds nothing. If the adapter only replaces its data on a non-empty response, the old rows would stay visible. The list-handling code needs a look to confirm whether an empty result is actually applied.

I am extending the existing test rather than writing a new one, because the screen, the edit field and the results view are already set up there. After the first search, I search "罗湖", settle, and assert that the tv_parkname texts are an empty list. I then search "福田" again and settle before the existing click. This shows that the list refills after being emptied, so the screen still finishes when the first row is tapped.